In the JSON-reading code of MatchModel, and the similar code in MemberScore and EventModel, the local variables holding the nested UserProfile reuse the accessor name, such as realmGet$player1. The names are confusing and easy to mistake for method calls. Give them plain names that match their field. How the code parses JSON must not change.

In MatchModel's readFromJson, each nested profile goes into a local that shares its name with the accessor. One example is `UserProfile realmGet$player1 = realmGet$player1();`. That local is then null-checked and used to call readFromJson on the "player1" sub-object. The code is correct, but a reader has to look twice to tell which uses of realmGet$player1 are variable reads and which are method calls. The same thing happens for player2 here, for member in MemberScore and for author in EventModel. I'll rename the locals to player1, player2, member and author.

I'm keeping the structure as it is, one getter call into a local followed by a null check. I'm not calling the getter again inside the if. That way each accessor still runs once, and the current rules stay in place. A null profile still means its key is never read, and an existing profile is still updated, not replaced. Reading the timestamp and display strings after both players stays as it is. Nothing outside these methods can see the names, so no tests should need to change. Existing parsing tests, including ones for null players, should still pass unchanged. Other models with the same pattern probably still need a look.